The kindergarten "apply in" step fragment in member-info onboarding still refers to helpers and types under names and packages the rest of the project is leaving behind. These include the utilcode helpers imported as `g_2` and `p`, `app.tracking.TrackEvents`, `k.DataSource`, and `KindergartenAdminApplyVo` under `kt.bean.memberinfo`. The neighbouring onboarding screens are moving to the readable library and project APIs, so this fragment drifts out of step and is hard to follow. It should use the same APIs as its siblings. The avatar, validation, tracking and submit behaviour must stay exactly as it is now.

Right now this fragment relies on helpers with unclear names. It checks emptiness with `p.a(...)`: a missing logo makes `updateViews` fall back to the app icon, and a missing `personName` makes `validateInput` show the person-name prompt toast and return false. It converts the 72f avatar size with `g_2.a(72f)`. `loadApplyInfo` returns `DataSource?`. The submit button's debounced listener is built as `object : ViewClickUtil.ClickAction()`, which calls a constructor. Tracking comes from `app.tracking.TrackEvents`, and the apply VO is imported from `kt.bean.memberinfo`.

The sibling fragments are moving together. The add-success step and the teacher comment fragment switch to `ConvertUtils.dp2px`, `StringUtils.isEmpty` and `rx.Subscription`, and the teacher comment fragment also switches to `app.track.TrackEvents`. If this fragment keeps the old references it falls out of line with them and probably stops resolving. The teacher comment fragment already creates `ViewClickUtil.ClickAction` without parentheses, which tells me it is an interface. The constructor call here has to go.

I'll do a straight one-for-one substitution using the named library helpers. I considered the obvious alternatives: Android's `TextUtils.isEmpty`, or working out density by hand. Both would do the job, but the siblings use `StringUtils` and `ConvertUtils`, and matching them keeps the onboarding screens uniform. For `loadApplyInfo` I'm only changing the return type to `Subscription?`. Its doc says it always returns null, and that stays true. `KindergartenAdminApplyVo` now comes from `kt.bean.kgauth`. Any other place that imports it from the old package still needs a look, and so do any leftover `g_2`, `p` or `DataSource` uses elsewhere in the project.

The edge cases are nulls. `memberInfo?.logo` and `memberInfo?.personName` can be null. I need to confirm that `StringUtils.isEmpty` treats null as empty, so a missing logo still shows the icon and a missing name still blocks submission. `dp2px` returns an int, which fits the width and height parameters that `ImageLoader.loadCircleSized` already takes. I also need to check that the tracking call inside `perform()` resolves under the new `TrackEvents` package with the same event.

For tests, the module should build. Beyond that, a null or empty logo should render the fallback icon. A present logo should load as a circle at 72dp converted to pixels. An empty person name should fail validation and toast only when `notify` is true. A valid form should fire one tracking event and one submission per debounced tap. `loadApplyInfo` should still return null whether or not `kid` is above 0.